The password-change screen's view model keeps its subscriptions in a container with an unclear name, `e.a.b.a_2`, and calls cryptic methods `a()` and `b(...)` on it. That makes the code hard to read and maintain. It should use the standard RxJava composite disposable with readable method names, matching how the other view models are being cleaned up.

Right now `EditPasswordViewModel` holds a `disposables` field of type `e.a.b.a_2`. It calls `a()` in `onCleared` and `b(...)` to register the subscription from `userRepository.changePasswordUser`. From the way it is used, this is a composite disposable: `b` adds a subscription and `a` tears them all down. The names hide that. The sibling view models (Logout, Profile, Splash, DetailReport) and `EditPasswordFragment` are getting the same treatment, so this class should follow the same pattern.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable`. I use `add` for the password-change subscription and `clear` in `onCleared`. I'm choosing `clear` over `dispose` to keep the current tear-down behaviour. `clear` still lets the container be reused, and that doesn't matter here because the view model is ending anyway. The observable chain and the error handling that builds an `ApiResponse` stay as they are.

A test should check two things. First, that a successful password change still fires `passwordChanged`. Second, that a failure still emits on `errorEvent`. The project also needs to compile cleanly with no leftover references to `e.a.b`.